The animation listeners in the flight fare-selection screen still reference FareBundleHolder in app.flight.bundle. The bundle card type is being renamed to FareBundleView, so these listeners need to refer to the new name. Otherwise the fragments package will not compile, or stays tied to a stale name.

HideOnAnimationEnd is an AnimatorListenerAdapter that keeps a public final reference to the fare bundle card in a field called holder. Its constructor takes that card as a FareBundleHolder, and the callback uses the reference to hide the description title once the animation ends. The bundle type in app.flight.bundle is becoming FareBundleView. That means the import, the field type and the constructor parameter all have to follow. Only the type changes here. The job stays the same.

I keep the field name holder so anything reading listener.holder, and the onAnimationEnd body, stays untouched. I rename only the constructor parameter to fareBundleView. HideAndResetAnimationListener needs the same treatment on its holder field and second constructor parameter, and its fragment field is unaffected. Whatever constructs these listeners, probably FareSelectFragment, still needs a check that it now passes a FareBundleView. A compile is the main check. A test should pin down that ending the animation still hides the title on the given view.